The insets padding action is tied to unclear types, such as the base class h_2, the interface q_2 and its method g, plus ib.h_2.a as the return value. That makes it hard to read and to call from tests and other Java code. It should be a normal Kotlin three-argument function that returns Unit, so callers can invoke it directly.

Today InsetsPaddingAction extends h_2, implements q_2, and does its work in g(view, windowInsets, initialPadding). It sets padding on the chosen sides to the inset plus the stored initial padding, then returns ib.h_2.a. Every caller has to hold a q_2 and call g. That includes PaddingInsetsListener, which dispatches on each window-insets pass, and WindowInsetsHelper, which builds the action. Those names say nothing. I will make the class extend kotlin.jvm.internal.Lambda and implement Function3, rename g to invoke, and return Unit.INSTANCE. The padding arithmetic and the casts stay the same.

Other files have to move with it. PaddingInsetsListener's field, constructor and call switch to Function3.invoke. WindowInsetsHelper declares the action as Function3. While I am there, I will swap the unclear k_2.Q check for StringsKt.isBlank. A test should pin down the behaviour. Dispatching insets twice must add them only once on top of the initial padding, and only the requested sides change.